The scaled drawing wrapper exposes every operation under a name with a trailing "2": drawRect2, fillRect2, translate2, drawImage2, setClip2, getTranslateX2 and so on. That suffix says nothing, and it reads as if a second, different variant exists somewhere. Anyone porting or writing paint code has to remember the odd names instead of using the familiar Graphics vocabulary. The wrapper's methods should carry the plain names (drawRect, fillRect, translate, drawImage, setClip, getTranslateX/Y). Every caller across the project should use those names, and drawing behaviour, including scaling, should stay exactly as it is.

GraphicsHelper wraps a Graphics and multiplies coordinates by GuardedAccess.getScale() before passing them on. Its public drawing methods all end in "2": translate2, drawLine2, drawRoundRect2, drawImage2, drawRegion2, drawRect2, getTranslateX2/Y2, and, going by the call sites, fillRect2 and setClip2 too. In this file the static helpers drawRect, drawBorder, drawRoundRect, translate, translateGraphics, drawCursor, clearRect, fillBackground and drawTitle all forward to those suffixed methods. Nothing in GraphicsHelper needs the suffix. The class is final and does not extend Graphics, so a plain name cannot collide with or override the platform's own method. The suffix is only noise.

I want to rename the methods in GraphicsHelper itself and update every caller to match, rather than add plain-named aliases that call the old ones. Aliases would leave two names for each operation, and callers would drift between them. One name per operation keeps the wrapper readable. The rename also touches the javadoc that mentions translate2 and getTranslateX2, because those comments describe the scaling round trip and should name the real methods. Their claims about what the methods do stay the same.

Callers outside this file need the same treatment: TextEditor, GameScreen, GameCanvas.clearFrame, Clock, ScrollMenu, MainMenuScreen2 and probably other files. Any stale call to a suffixed name fails to compile, so the build will show anything I miss. One thing needs care. Some static helpers here share names with the instance methods they call, such as Graphics2.drawRect(g, …) calling g.drawRect(…). The parameter counts differ and the receiver is a GraphicsHelper, so nothing resolves ambiguously. I also still need to check whether anything calls these methods through reflection or string names, because the compiler would not catch those.

Behaviour must not change. The scaling factor is applied exactly as before, and drawImage still scales only the anchor. A useful test is a GraphicsHelper over a recording Graphics at scale 2. It checks that translate(5, 0) moves the origin 10 device pixels, that getTranslateX then returns 5, and that fillRect and drawRect emit doubled coordinates, the same as the old methods did.